The view-binding classes (UseEffectInvestorBinding, ViewProjectMemberBinding, InviteUserItemBinding, HolderProjectStartupBinding and others) put an explicit type cast in front of every findViewById lookup. The IDE and lint flag each one as a redundant cast. That clutters the bind methods and buries warnings that matter. I'd like these lookups written without the casts. Behaviour must not change. A missing view must still fail with the same reported name, and a view whose type differs from the declared one must still fail as it does today.

Each bind method in UseEffectInvestorBinding runs a labelled missingId block. It looks up views one at a time with rootView.findViewById, casting each result to the declared type: FrameLayout, CompanyAvatar, ImageView, LinearLayout, RelativeLayout or TextView. After each lookup it checks for null. On the first null it stores the view's name, such as "flBasicContent", "ivAvatar" or "liName", in missingId and breaks out to the throw. The other binding classes use the same pattern. Some set the name before the lookup, and one uses a variable called id, but all cast explicitly in the same way.

The casts are noise because findViewById is probably the generic form, which returns T bounded by View. The compiler infers T from the assignment target. Writing (TextView) in front of it only repeats the declared type, which is why the tooling marks every line as a redundant cast.

The fix I want is to drop the explicit cast and let the declaration drive the inference. I am not wrapping the lookups in a warning suppression, because that keeps the clutter and hides the warning instead of removing its cause. I am not switching to requireViewById either. It would throw its own exception in place of the labelled break, and the error would no longer report names like "ivAvatar". ViewProjectMemberBinding relies on that name differing from the field name avatar. The null checks, the order of the lookups and the strings assigned to missingId or id all stay as they are. So the first missing view is still the one reported, and only one view is named.

I also need the comments about ClassCastException to stay true. The explicit cast goes away, but the compiler still inserts a checked cast when it assigns the inferred generic result to a CompanyAvatar or TextView local. A layout that puts iv_avatar on some other view type still throws ClassCastException at that line, not the missing-view error. Those comments can stay as written. The one real risk is building against an SDK level whose findViewById is not generic. The uncast assignments would then fail to compile, so I should confirm the compile SDK setting. The same edit applies to every binding class with this pattern, including ones beyond the four named here, and each needs a look to be sure none is missed.

A test should pin down three things for at least one of these bindings. Inflating a layout that has all ids produces a binding whose fields are the expected views. Removing one id still throws with exactly that view's name, for example "ivAvatar" for the avatar field in ViewProjectMemberBinding. Declaring an id on the wrong view type still surfaces as ClassCastException, not as the missing-id error.